The hospital search filter modifies the adapter's visible list from inside performFiltering, and that method runs off the main thread. This can change the list while the UI is still reading it. Filtering should only compute and return its results, and the adapter's list should change only when those results are published.

Right now performFiltering in SearchHospitalFilter assigns adapter.filteredItems directly. It assigns it to adapter.items when the pattern is empty, or to a freshly built list of entries whose pinCode contains the pattern. Only after that does it wrap adapter.filteredItems in a FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes underneath the main thread before publishResults and any notify call happen. The RecyclerView or ListView can then see a size that does not match what it was told.

My fix is to create the FilterResults first and put either adapter.items or the filtered list into its values. The adapter field stays untouched here. publishResults probably already copies values into filteredItems, but I need to check that and make sure it calls notifyDataSetChanged. A test should pin down that filteredItems does not change until results are published. It should also cover the empty pattern case and a case like "5600" matching "560001".